When a card is refused on the funds confirmation and the customer then fixes the card and edits the amount, the next payment should be a fresh sale for the new amount. It should not carry over what the refused sale left behind. The J24 test should follow that real path.

Today J24 builds its starting state by hand. It calls leaveUnpaidSale and then writes WALLET_BONUS_ADDED as "0.0" into DRBPreference. That preference write is probably there to patch over state a real user would never reach, so the test says little about the path customers actually take. The realistic path is a server refusal. An American Express number with a three-digit CVV passes the app's checks, the server refuses it, and the customer types the four-digit CVV on the same screen. The refused sale may then have been given a prepaid code. After the amount edit, FundsConfirmation drops SALES_ID but keeps codeAfterPutSales, so the new sale could go out on that code.

I'll put the refuse-and-mend steps in a shared AppTestBase helper, because the vacuum test needs the same steps. I'll also reset codeAfterPutSales on the plan edit and in the "another sale" branch. The reset uses the wallet's own code from salesListForFunds, or "" when that list is empty. The test should pin that the confirm after the edit pays the edited "Add $50" amount.